The daily GeoIP database update is a loop in the application setup that always waits a full day after startup before its first run. It also re-reads the enabled flag on every pass. Because of this, a server that restarts often may never refresh its databases, and a stale install is not brought up to date soon. The update timing should follow the newest installed database: run at once if that is over a day old, then daily. It should start and stop together with the lookups when GeoIP is enabled, disabled or cleared.

Today, when geoip is enabled and a database is installed, the services builder seeds httpClientFactory with the newest installedAt through configureSeatPool. Separately, configureApplication launches a coroutine that delays one day, checks loadSettings().enabled, and calls geoIpUpdater.update() on the IO dispatcher. The routes call configureSeatPool or close on the factory when enabling, disabling or clearing credentials. So the lookups and the update loop are two things with their own lifecycles. The loop's clock resets at every restart and ignores how old the databases are.

I will put both into one GeoipScheduler that owns the factory and the updater. Its start(reference) opens the lookups and schedules the first update one day after the reference, clamped to zero so an old reference runs at once, then repeats daily. Its stop() cancels the task and closes the lookups. It runs on a single daemon thread so it does not tie the process down. Wrapping each pass in runCatching keeps one failure from killing the fixed-rate schedule. A second start cancels the old task first.

In AppServices I build the scheduler from the updater, factory and clock, expose it as a field, and call start(maxSeat) instead of configureSeatPool. If no database is installed, it stays stopped. The routes switch to start and stop. Status "active" becomes isRunning. The coroutine loop and its imports go away. A test should start the scheduler with a reference two days old and confirm that both databases appear without calling refresh.